Every place that opens the "userInfo" preferences passes a bare 0 as the mode. Some calls carry a comment explaining that 0 means private mode, and others have none. Readers have to know or look up what 0 stands for, and the comments could drift out of step with the code. The call sites across the activities should state the private mode by its name, so the intent is clear and consistent, with no change in behaviour.

Right now MainMenuActivity opens "userInfo" in onCreate, onActivityResult, setupActionBar and goLogout, and each call uses the literal 0. Two of those calls have a trailing "0 - for private mode" comment. LoginActivity writes the same preferences the same way. MapsOptionMenuActivity and SendPlanActivity read division_code and district_code from it. The literal is correct, since MODE_PRIVATE is 0, so nothing is broken. The issue is only readability, plus a comment that restates the constant.

I'll use Context's MODE_PRIVATE directly. It is inherited by Activity, AppCompatActivity included, so no qualifier or import is needed. The explanatory comments then become redundant and can go. I considered extracting a shared helper or constant for the "userInfo" name, which the repetition invites, but that is a larger refactor. I'll keep this to the mode argument. Because the value is identical, existing saved data, the username-empty check and the logout flow all behave exactly as before. I need to change every call site I can find so no bare 0 remains for this file. That covers MainMenuActivity, LoginActivity, SendPlanActivity and MapsOptionMenuActivity. A grep for other getSharedPreferences callers is still worth doing. No new test is really needed beyond confirming login, logout and the menu redirect still work.